Monthly periods that start on a day some months don't have, such as the 29th, 30th or 31st, come out wrong near the end of short months. For example, with day 31, February 28 is counted in January's period, and a period's end can fall on the next period's clamped start day. Start and end should both use the clamped start day so periods never overlap or skip.

Both calculations compare the date's DAY_OF_MONTH with the raw start `day`. The start calculation already clamps the resulting day to the month's length, so day 31 becomes the 28th in a 28-day February. The comparison does not clamp. With day 31, February 28 is below 31, so the code steps back a month even though February's period starts that very day. The end calculation has the same problem, and its clamp branch also sets the end to `lastDay` itself when `day` exceeds the month. That end is the next period's clamped start, so the two periods overlap by a day. For example, January 31 with day 31 ends on February 28, but the next period starts February 28.

The fix is to compare against `Math.min(day, getActualMaximum(DAY_OF_MONTH))` in both places, and to set the end to `Math.min(day, lastDay) - 1`. That removes the special case and keeps the end one day before the next start. Day 1 still yields day 0, which the lenient Calendar rolls back to the previous month's last day, as before. I am not adding a separate "last day of month" mode, because clamping consistently is the behaviour the existing comments already describe.

Tests should cover:
- day 31 on February 28 and 29, including a leap year
- day 31 on February 27
- day 30 or 31 on April 30
- January 31 with day 31, ending February 27
- day 15 and day 1 staying unchanged